Search results paging misbehaves. Posters from a newly loaded page do not reliably appear in the list. When a later page fails to load, the "no results" text shows even though earlier results are on screen. Paging also stalls, so the user can never get the rest of the results. A failed later page should be retried on the next scroll, and the existing results should stay as they are.

In the success callback, the loading placeholder is removed and `loading` is cleared. Then any native ad and the page's posters are appended to `items`. As far as I can tell from this path, the adapter is never told about the appended rows, so they probably show up late or not at all. I'll record `items.size()` right after the placeholder is removed, and once the ad and posters are in, call `notifyItemRangeInserted` over that span. That keeps the change animation-friendly instead of forcing a full `notifyDataSetChanged`. The span covers both the ad and the posters.

`onFailure` always shows `titleText`, which is wrong once results exist, so I'll restrict it to `firstPage`. For a later page, `loading` stays true after a failure, so the scroll listener never fires again. The page counter has also already moved past the failed page. When the request's page is above 1, I'll reset `loading` and decrement the activity's `page`. I qualify it with `SearchPosterActivity.this` because a local `page` shadows the field. The placeholder stays so the next scroll re-requests the same page. A test should check that a failed page two leaves no "no results" text and that the next scroll requests page two again.